The identity server section of discovery settings labels its two buttons with dedicated "change identity server" and "disconnect identity server" strings. Both buttons should carry the app's generic "Change" and "Disconnect" action labels, which keeps them short and consistent with the rest of settings.

In the controller's identity server block, buildButton is given R.string.change_identity_server for the button that calls onSelectIdentityServer, and R.string.disconnect_identity_server for the destructive button that sends DiscoverySettingsAction.DisconnectIdentityServer. The section already has a title and a disconnect info item, so the buttons don't need to repeat "identity server". The shared R.string.action_change and R.string.action_disconnect say the same thing. I only swap the resource ids. The ids "changeIdentityServer" and "disconnect", the DESTRUCTIVE style and both click handlers stay exactly as they are.

The controller test compares the rendered section against a list of resource names. Its expectations need to become "button:action_change" and "button:action_disconnect", with the order otherwise unchanged. I should check whether the old dedicated strings are used anywhere else before deciding whether they can go. The set-server fragment's submit and notice texts are being reworked at the same time, so that screen is worth checking too.